The member, member-check, member-state and message sync gateways fill request fields and route responses with bare literals. Operation types are characters such as 'R', 'U', 'C' and 'D', the clear-cache flag is 0, and a member image attachment's sync_type is 1. Nothing at the use site says what these mean. A wrong character at fire time or in a case label compiles without complaint, and the response is then dropped quietly. I want these values written as named, shared definitions in every gateway. Behaviour, routing and the values sent or stored must stay exactly the same.

Today `MemberSyncGateway` builds its update request with `CRUDType = 'U'` and its member-list read with `CRUDType = 'R'`. Both set `ClearCacheFlag = 0`. `onSuccess` then switches on `NetRequest.CRUDType`, with cases `'R'` and `'U'`. When members are written locally, an existing `member_image_attachment` gets `sync_type = 1` before the create or update. The other gateways follow the same pattern. `MemberStateSyncGateway` fires 'C', 'D' and 'R'. `MessageSyncGateway` fires 'C', 'D' and 'R', and also checks `CRUDType == 'R'` alongside `failureCount == 5` in its failure path.

The problem is readability and drift. The only link between the value a request is fired with and the case that handles its response is a repeated character. The comments already warn that an unmatched CRUDType is ignored without any completion event. A typo on either side would fail the same way, and nothing would point at it. `sync_type = 1` and `ClearCacheFlag = 0` say even less.

I'll use named constants: `NetRequestDTO.CRUD_OPERATION_CREATE/READ/UPDATE/DELETE`, `NetRequestDTO.CLEAR_CACHE_NOT_REQUIRED`, and `AttachmentDTO.SYNC_TYPE_DOWNLOAD`. An enum looks tempting, but `CRUDType` is a `char` field on a DTO that is persisted (`IsPersistable = true`), and several gateways switch on it. Changing its type would touch persistence and every handler, which goes well beyond a naming cleanup. The constants have to be `static final` with compile-time constant values, or they cannot appear as case labels. I still need to check how those definitions are declared. `NetworkOperationType = 1` I leave as is for now, because I don't know its meaning well enough to name it.

The main edge case is values that are already stored. Requests persisted before this change carry the old characters, and attachment records carry sync_type 1. The constants must keep exactly those values, so that queued requests still reach `onReadMemberListSuccess` and `onMemberUpdateSuccess` and stored attachments read the same way. The same holds for `CLEAR_CACHE_NOT_REQUIRED` matching 0. The required import of `AttachmentDTO` goes into each gateway that sets `sync_type`. The Javadoc on `fireUpdateMemberRequest` and the comments in the sibling gateways should name the operation rather than the character, so they don't go stale.

A test should pin the constant values to 'C', 'R', 'U', 'D', 0 and 1, because those values are effectively a stored format. It should also check routing. A response whose request was fired with the update operation must reach the update handler, and one fired with read must reach the read handler. A member with an image attachment should be written with sync_type equal to the download constant. For `MessageSyncGateway`, a read failing on the fifth attempt should still notify the loader.